The cloud cashier has no way to give money back on an order. A cashier who must return one or more payments already taken (for example a bank-card or meal-card payment) cannot do it from the app. Refunding chosen payments by their pay id and pay type should be supported, so that wrong or cancelled collections can be undone.

The receipt data interface, IReceiptSource, covers fetching bills, querying pay kinds, modifying orders and emptying discounts, but has nothing for refunding. The backend exposes a cloudcash refund method, so the gap is on the client side. I'll declare a refund operation taking the order id, a list of Refund beans (each identifying a payment by pay id and pay type) and a Callback of RefundResponse. This follows the callback style of emptyDiscount rather than the Observable style of modifyOrder, so it fits the existing network callback plumbing.

Because both ReceiptRepository and ReceiptRemoteSource implement this interface, both must gain the method. The repository just delegates. The remote source sends entity_id, order_id and the refunds serialised as JSON, and maps network errors to ErrorBody. The Refund and RefundResponse beans need to exist. Tests should check the parameter names and JSON encoding, and that both success and failure reach the callback.